The static inflate methods in our data-binding classes, such as CatPhotoActBinding, cast a value that already has the right type. The explicit type argument on DataBindingUtil.inflate makes the cast redundant. It adds noise and lint warnings. We want these returns free of the extra cast, with no change in behavior.

Today both inflate overloads in CatPhotoActBinding call DataBindingUtil.<CatPhotoActBinding>inflate with R.layout.cat_photo_act. One passes root and attachToRoot, the other passes null and false. Each then casts the result to CatPhotoActBinding again. The explicit type witness already makes the generic method return CatPhotoActBinding, so the outer cast does nothing and the compiler treats it as redundant. The same pattern recurs in CheckCityActBinding, CheckOtherActBinding, CheckOtherAdapterBinding, CheckDialogAdapterBinding, CarInfoDetailActBinding and the CheckCarModel bindings. I drop the cast everywhere rather than in one place, so the binding classes stay uniform.

I keep the type witness instead of also dropping it. It documents the intended type, and the return type alone would probably infer the same thing anyway. I leave the existing comments about the cast holding only for this layout, because the unchecked assumption still lives inside the generic call. A compile check is the main test. An inflate test on each layout could confirm that the returned instance is still the expected binding type.